Screen-size and preference helpers are scattered across several near-duplicate classes, each with its own method names: ScreenHelper and d.d for screen height, and RatePreferences, RateCounter2, PopPreferences and PreferenceLogger's get/put for string preferences. The app should use one shared screen utility and one shared string-preference helper everywhere. Callers would then stop depending on duplicated helpers whose behaviour can drift apart.

In VideoSelectorActivity, adjustHomeTopLayout reads the screen height through ScreenHelper.getScreenHeight. When that returns 0 it falls back to a second helper so the top view never collapses. The non-backhome entry path bumps RateCounter's enter count and writes "0" to "slideshow_close_count" in the "slideshow_rate" file through RatePreferences.recordEvent. I want both calls on the shared library classes: ScreenUtils.getScreenHeight, which reads DisplayMetrics.heightPixels, and PreferenceLogger.setValue, which writes a string into a named private SharedPreferences file. The file name, key and value stay exactly the same, so the stored data should not move.

The same move is needed in RateCounter, StartPageActivity, OnlineMusicManager, SettingsUpdater, SquareVideoActivity and ISListLabelView. That way no caller still imports the old helpers, and any that remain still need a look. I keep the 0-height fallback: heightPixels can probably still be 0 in odd states, and dropping the fallback is a separate decision. A test should check that after entering without fromBackHome, "slideshow_rate"/"slideshow_close_count" reads "0" and the enter count goes up by one. It should also check that the fromBackHome path writes neither value.